The Worthiness book only makes sense today for a narrow set of gear, and the anvil test only covers an iron axe as the weapon case. Worthiness should follow the game's own weapon and tool groups. A trident should take it as a weapon, reading "Worthy: Sharpness III, Looting II" and hitting 2 harder. An iron pickaxe should take it as a tool, reading "Worthy: Efficiency II, Fortune II". A hoe should accept the book at the anvil as well. Players expect any proper weapon or tool to be worthy, not just a hand-picked few.

The current weapon test puts Worthiness on an iron axe at the anvil. It checks four things: the output can't be taken without enough levels, the anvil takes its 8 levels, the item ends up locked through WorthinessEvents.locked, and the tooltip reads "Worthy: Sharpness III, Looting II" with a full hit doing 2 more damage. Nothing exercises a tool. So nothing shows that a pickaxe gets the tool bonuses or that the anvil accepts the book on something like a hoe. I want the weapon and tool sets driven by the game's item tags rather than a hand-kept list, which matches how the new tools-and-drops test leans on the game's tool tags. An axe is ambiguous here, probably since it sits with mining tools, so I move the weapon case to a trident. That is a weapon with no tool reading, and it keeps the expected tooltip and the plain-plus-2 damage check exactly as they are.

For tools, a separate test gives 30 levels up front so cost isn't in question. It puts the book on an iron pickaxe, takes the result, and pins the tooltip to "Worthy: Efficiency II, Fortune II". A second book then goes onto an iron hoe in the same input slot, and the only check is that the result can be taken. I don't assert a hoe tooltip, because what a hoe should read isn't something I want to fix yet.

Beyond the test, the enchantment's supported items and the code that decides weapon versus tool for the tooltip and bonuses probably need to move to those tags. Anvil acceptance for tridents, pickaxes and hoes still needs a look. I keep the locked assertion on the weapon path only.